The dropdown in the fast-withdrawal field still builds its menu content through the older three-argument-plus-flag form of `ComposableLambdaKt.composableLambda`, with an explicit `true`. Related screens are moving to a shared, simpler call style. This one should follow so the code stays uniform and keeps compiling against the updated helper.

Right now `FastWithdrawalFieldContent` passes its menu body to `Menus.DropdownMenu` as `composableLambda(composer4, 1655175705, true, new PartnersDropdownContent(...))`. The boolean tracking flag is the odd one out. In `PartnersDropdownContent` and `ReferralDialogContent` the same helper is being called without that flag. Those files also swap direct runtime references for project wrappers such as `ComposeErrors.invalidApplier` and `app.ui.dp.Spacers.Spacer`. The overload that accepts the flag is probably going away or being discouraged, so leaving this call site alone risks a compile break.

The fix is just to drop the `true` argument. The key 1655175705, the `PartnersDropdownContent` arguments (options, f3, f4, scope, textState, mutableState), and the trailing 224256 and 0 stay exactly as they are. I still need to check that the two-argument-plus-block form really defaults to tracking. If it doesn't, recomposition of the dropdown items could change. A quick check that the menu still opens, lists partners and updates the selected text would pin this down.